The downloader service talks to the event bus through one-letter methods (a, b, c), so a reader cannot tell which call registers the service, which unregisters it and which publishes an event. The stored download item also has a plain "status" field next to its status code, which makes the reset logic easy to misread as setting the same thing twice. I want these spots to use clear, self-describing names so the service's event flow and item resets can be followed and reviewed safely. Runtime behaviour must stay exactly the same.

Today the service publishes every event by calling c(...) on EventBus.getDefault(). That covers the item event in postItemEvent, the QueueEmptyEvent in onQueueEmpty, the DownloadEvent in reportProgress and the DownloadProgressEvent in broadcastProgress. It subscribes itself with a(this) during setup, after loadPreferences and before the pending queue and completion service are built, and it unsubscribes with b(this) at the start of onDestroy. Nothing in those names says which call does what. Pairing a with b only works if you already know the bus, and c reads like anything.

The item handling has the same problem. When a file is missing, or present but not successful, the reset calls setStatus(0) and then setStatusCode(190). Two setters that both read as "status" make it look like the same value is written twice, when they are really separate fields. StorageUtils.getFile takes the stored file name and returns what fileExists, verifyFile and deleteFile consume. The name hides that it resolves a stored name into a usable path.

I want the bus calls to use the library's readable entry points: post for publishing, register and unregister for subscription. That matches the direction taken in SnackbarHelper and CastCallbacks, which move from the unclear c_2.a().c(...) form to EventBus.getDefault().post(...). I considered wrapping the bus in a small helper of our own. That would only add another name to learn, so calling the real methods directly is simpler.

On DownloadItem, the field becomes "control" with setControl and getControl. That keeps it clearly apart from the status code and matches the class comment. The helper becomes resolvePath, which says what it returns. Neither rename should change any value. The reset still sets the control field to 0, the status code to 190 and the retry count to 0, then saves and refreshes. The verify path still zeroes the status code and total bytes on failure, and the delete path still removes the row before deleting the file.

The ordering has to survive untouched. register must stay after loadPreferences and before the queue exists. unregister must stay the first thing in onDestroy, ahead of the notification teardown. reportProgress must still call the onProgressUpdate hook before it creates and posts the DownloadEvent. Outside this class, every caller of getStatus/setStatus on DownloadItem and of StorageUtils.getFile has to move to the new names. StorageUtils itself probably needs the rename, and I still need to sweep for remaining callers, including any persistence code that maps the field by name. The event classes DownloadEvent and DownloadProgressEvent now exist as plain holders with matching constructors, so the posts compile against them.

A test should pin down the observable behaviour rather than the names. Resetting an item whose file is missing, or whose status code is not a success, leaves control 0, status code 190 and retry count 0 in the database. reportProgress invokes the subclass hook and then delivers one DownloadEvent carrying the same url, percent, message and total. broadcastProgress delivers a DownloadProgressEvent, and onQueueEmpty delivers a QueueEmptyEvent. Finally, after onDestroy the service no longer receives bus events, which proves register and unregister are paired.